The energy charge recharge screen no longer fits the list-activity base class it extends. That base class now takes type parameters for the item type, the view binding and the view model. This activity still extends it with no type arguments, returns a plain ViewBinding from createBinding, and returns a wildcard adapter from createAdapter. This screen should declare its real item, binding and view-model types like the other list screens, so it compiles against the base class again and its binding and adapter are typed.

At the moment EnergyChargeRechargeActivity extends BaseListActivity with no type arguments. Its createBinding inflates activity_energy_charge_recharge by hand. It then looks up each required child view, setting missingId before each lookup so the error names the first view that is absent, and returns the result as a bare ViewBinding. createAdapter returns an EnergyChargeRechargeAdapter typed as BaseQuickAdapter<*, *>. The base class now seems to be generic in the order item, binding, view model. Other screens such as PrepaidRechargeActivity and RefuelOrderActivity are being declared in that order, so this raw subclass no longer fits.

I plan to declare the class as BaseListActivity<EnergyChargeProductBean, ActivityEnergyChargeRechargeBinding, TaskViewModel>. I also want to narrow the two overrides: createBinding returns ActivityEnergyChargeRechargeBinding, and createAdapter returns BaseQuickAdapter<EnergyChargeProductBean, BaseViewHolder>. That means importing EnergyChargeProductBean and BaseViewHolder. I am not going to rewrite the manual lookup to use ActivityEnergyChargeRechargeBinding.inflate, because the hand-written lookup and its missingId error are deliberate. Only the declared return type changes. I still need to confirm that the binding it builds really is of that generated type. I also need to check that EnergyChargeRechargeAdapter is a BaseQuickAdapter<EnergyChargeProductBean, BaseViewHolder>. Otherwise the narrowed return type will not compile, or the adapter's own declaration will need adjusting.

After that, I should look for remaining casts or binding<...>() calls in this class that the typed base now makes redundant. The ViewBinding import may become unused. The main check is that the module compiles. A useful test opens the screen and checks that the list fills with products, that a child click opens product details and a row click starts the submit, and that a layout missing a required view still fails with the named-resource error.